The file-chooser callback hands each result handler to a method with the opaque one-letter name b, on the object that c0_2.f returns for the fragment. Someone reading the callback cannot tell that the handler is scheduled to run once the fragment is started. The call should read clearly, matching the handlers, which now use the standard coroutine names.

Right now FileChooserLauncherCallback branches on the kind set at construction. For kind 0 it builds a TakePictureResultHandler, and for any other kind a ChooseFileResultHandler, each holding the result and the fragment. In both branches it passes the handler to b on whatever c0_2.f(baseWebViewFragment) returns. The handler classes are being moved onto SuspendLambda with invoke, create and invokeSuspend in place of h, k and p. That leaves the callback still handing the handlers on through a letter name, and the only hint of its meaning is that it receives a suspend block. I am renaming that call to launchWhenStarted, which is probably what b does on the fragment's lifecycle scope. That reading fits handing it a coroutine body that calls uploadPicture or uploadFile.

I am not wrapping or re-dispatching the call. Branch selection, the null continuation and the early return all stay the same. The scope type's method also has to be renamed wherever b is declared, and I still need to check what other callers use it, probably the picture-chooser path among them. A test should confirm that kind 0 routes to the take-picture upload and any other kind routes to the file upload.